When a streaming video item is passed between screens or restored after a configuration change, its live status and scheduled start time are lost, so the item comes back without knowing whether it is live or upcoming, or when it starts. Both should survive parcelling.

StreamingVideoItemModel implements Parcelable. Its writeToParcel writes nbLikes, nbViews and liveChatId, and the Parcel constructor reads them back in the same order. The status field (a StreamingVideo.Status) and scheduleStartTime (a Date) are never written, so any copy rebuilt from a Parcel has them null. The UI that depends on live/upcoming state or start time then shows the wrong thing after navigation or process restore.

I'll write both at the end of writeToParcel, right after liveChatId, and read them back in the same order at the end of the constructor. Status is probably an enum, and enums and Date are Serializable, so writeSerializable and readSerializable need no extra code, and a null value should come back as null. Writing a long timestamp and the enum name would also work but needs its own null handling. A test should parcel a model with a set status and start time, and one with both null, then check that all fields come back equal.